The application class launches its startup background work on a dispatcher referred to as `RunnableScope.IO`, an oddly named indirection whose meaning is unclear. The affected work covers the licensing callback, the anonymous account tag, expired-download cleanup, the secrets migration, the daily channel reschedule and the crash-time telemetry flush. Readers cannot tell from the name that this is ordinary IO dispatching, and the work depends on a helper that other code may be dropping. I want all of these to run on the standard coroutine IO dispatcher directly, with unchanged behaviour, so the startup code reads plainly and no longer relies on that indirection.

Today every background job in `onCreate` is started with `CoroutineScope(RunnableScope.IO).launch`. That covers the `Licensing.licensedCallback` that calls `trialManager.setLicensed()`, the collector on `settingsStore.config` that recomputes the account tag, `DownloadRepository.purgeExpired`, `settingsStore.migrateSecretsOnce()` and `channelRepo.rescheduleDaily()`. The uncaught-exception handler does the same thing through `runBlocking(RunnableScope.IO)` around `Telemetry.flush()`. The comment there explains the intent: the network cannot be used on the main thread, so the flush has to hop to an IO thread. So `RunnableScope.IO` is meant to be an IO-capable dispatcher. Its name hides that, and I still need to check what it really resolves to and whether anything else uses it.

The direct fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of these six call sites. I am choosing that over keeping or renaming the wrapper, because `Dispatchers.IO` is the documented dispatcher for blocking work, and the `runBlocking` in the crash handler needs a real off-main-thread dispatcher to get around the main-thread network restriction. I will keep each block inside its `runCatching` exactly as it is, so a failure in any startup job stays contained. Nothing about scopes or lifetimes changes either. The scopes are still fire-and-forget, and the config collector still never completes. If `RunnableScope` ends up with no remaining users, it can probably be removed elsewhere, but that needs a project-wide search first.

For edge cases, the crash path matters most. `runBlocking` on `Dispatchers.IO` from the dying thread should still finish the flush before the handler chains to the earlier one. A test should check a few things. The flush happens off the main thread and does not hit the main-thread network restriction. Each startup job still runs once after `onCreate`. An exception thrown inside any of them does not crash the application.